The 我的 page reaches the app's services through an interface called bn0, which has members named after solar terms: lichun, yushui, guyu, jingzhe and mangzhong. Nobody reading MainActivity or MineFragment can tell which call opens the user agreement and which one checks sign-in without tracing every call. The interface and its methods should have names that say what they do, so the contract between the launcher and the 我的 page can be read at a glance. Behaviour must not change.

Today MainActivity implements bn0 and registers itself in initView through bn0.lichun.registered. It overrides lichun, yushui, guyu and jingzhe to show the agreement, the privacy policy, the feedback text and the "more" text, and it overrides mangzhong to return SignIn.isSignedIn. logout is the only method with a real name. MineFragment calls through bn0.lichun.lichun(), so the name lichun stands for both the registry and the call that looks up the registered instance. That is the main source of confusion.

I am replacing the interface with one called MineServices. Its methods are showUserAgreement, showPrivacyPolicy, showFeedback, showMore and isSignedIn, plus logout, and each except logout gets a short doc comment. The holder becomes a nested object, Registry, with a registered property and a get() function. Another approach would keep bn0 and only add comments, but the call sites would still read as nonsense. Renaming is a small change because the only users I know of are MainActivity and MineFragment. I still need to check the project for any other reference to bn0 before removing it.

MineFragment has to move to the new names, and the null-safe calls must stay exactly as they are. If nothing is registered, Registry.get() returns null and the isSignedIn() == true check is false, which hides both logout and the more entry, just as it does now. Registration still happens in initView, before any page can ask for it. A test should check that after MainActivity starts, Registry.get() returns the activity. It should also check that a signed-out state, or a null registry, hides the logout and more entries, and that each 我的 entry opens the matching text.